Chunk's toString, like many model classes' toString methods, goes through an unclear helper living in the onnxruntime package just to build its text. Data classes should not depend on an ML runtime for string formatting. The wanted outcome is plain, self-contained string building with unchanged output.

Right now Chunk.toString builds its text in steps. A RendererCapabilities$_CC helper starts the builder. TensorInfo$$ExternalSyntheticOutline1.m appends is_last_forward between the ", is_last_forward=" and ", is_last_backward=" labels. Then _ByteString$$ExternalSyntheticOutline0 writes the next fields. Only that one call needs the ai.onnxruntime import, and a database row class has no reason to pull in that package. From how the arguments are passed, the helper probably appends the first label, then the value, then the second label, and I need to keep that order.

I'll replace that call with direct builder.append calls and drop the import. I'll leave the other helper calls alone, because they don't touch onnxruntime and changing them only widens the change. The same pattern shows up in IndexedRow, Signed, SearchArgs, RelationChunkInfo and other classes, so I'll fix them the same way. A test should check the exact toString output, including where the boolean sits between its labels.